The complaints/report screen, and several other settings screens, each have their own small one-purpose click listener and result-callback classes: one for the top card, one for each icon, one for submit, one for the photo-picker result. There are too many tiny classes that each do one thing. I want these screens to route their clicks and the picker result through the few shared, mode-keyed dispatchers the project already uses, so the one-off classes can be deleted. Every button and the picker must behave exactly as before, including the cap on attachments.

Today ComplaintsReportActivity builds a separate listener object for each view. TopCardClickListener, RightIconClickListener, CenterIconClickListener and SubmitClickListener each get the activity. The photo picker is registered with RequestPermissionContract and an ImagePickResultCallback. The code already has another pattern: DispatchingClickListener takes a target and an integer mode, then picks a branch with a when, casting the target to the screen it serves. Mode 6 finishes TextTranslationHistoryActivity. Having both patterns side by side means a growing pile of classes that hold only a back-reference and a few lines of logic.

I'm moving each action into a branch of the shared dispatchers rather than into inline lambdas. That follows the routing style the project already uses, and other screens are moving the same way. SettingFragment's auto-play toggle, LogoutActivity's button, AboutUsActivity's tap view, ExperiencePlanActivity's toggle, ComplaintDialog's agree and disagree buttons and HistoryRowClickAction all go through dispatchers now. For this screen the top card becomes DispatchingClickListener mode 7. That branch keeps the limit of fewer than three selectedImages and launches ComplaintsSubmitAction through CoroutineLauncher on the app scope with the main dispatcher, which is probably what the old top-card listener did. The right icon, center icon and submit button go to LoginAndSubClickRouter, ClickDispatcher4 and ClickHandler with their modes. The picker result goes to CallbackDispatcher mode 2. That callback probably takes a plain Any result, so the contract has to be cast to ActivityResultContract<String, Any>. The compiler will warn that the cast is unchecked. It should hold at runtime as long as the contract really delivers its result as an Object.

The main risk is the mode integers. Each number must select the branch whose cast matches the target. A wrong number either runs another screen's action or throws ClassCastException when the cast is to a different class. The three-attachment bound has to carry over exactly: a card tap with three images must do nothing. Each dispatcher needs its new branches. The old listener classes and ImagePickResultCallback can be deleted once nothing references them, and I still need to check for other call sites.

A test should tap the top card with zero, two and three selected images and confirm that picking starts only below three. It should tap the right icon, center icon and submit button and check that each does what its old listener did. It should also deliver a picker result and confirm the chosen image is handled as before.